The roof energy screens (monthly, and likewise yearly, total and daily) decide whether a value from the server's JSON is missing by comparing the string with "null" using reference inequality. In Java that compares object identity, not content, so the check does not reliably detect a "null" value. When the server sends null for a total or a per-day figure, the screen may try to parse "null" as a number instead of falling back to zero. Missing values should show as 0 in the totals and in the chart data, so that a gap in the data does not break the screen.

In `MonthlyRoofFragment`, the response handler reads four totals with `jsonObject.getString`, and then for each day in the array it reads `_givenFromTheNetworkEnergy`-style fields. It guards each one with `!= "null"` before using it. Totals go into `Float.parseFloat` and `DecimalFormat`. Daily values go into the `givenFromTheNetworks` and `receivedFromTheNetworks` lists. `!=` on strings checks identity. The string that `getString` returns for a JSON null is not guaranteed to be the same object as the literal, so the guard can pass for a real "null". Then `Float.parseFloat("null")` throws a NumberFormatException. In the other direction, a genuine number would never be wrongly rejected, so the bug is one-sided. It lets "null" through.

The fix is a content comparison. I use `"null".equals(value)` with the literal as the receiver and negate it for the "present" branch. Putting the literal first also copes with a Java null reference. `value.equals("null")` would throw in that case. It can't happen with `getString` here, but the literal-first form costs nothing. I could instead switch to `isNull` or `optString` on the JSONObject, which models absent values more directly. But that changes the access pattern across every fragment. The goal here is only to make the existing check do what it plainly intends. So I keep the ternaries and if/else shapes intact and swap only the comparison. The values assigned in each branch, the "0" and `(float) 0` fallbacks, stay as they are.

The same pattern is repeated in `YearlyRoofFragment`, `TotalRoofFragment`, `DailyRoofFragment` and `DailyRoofChartFragment`. All of them need the identical change, covering their total fields and the per-item loops over given, received, consumption and production values. It is probably worth searching the project for other `!= "null"` or `== "null"` string comparisons that I haven't touched yet.

A test should feed a response in which each total and some daily entries are JSON null. It should check that the formatted totals come out as 0 with their symbols and that the daily lists contain 0f at those positions. It should also include numeric strings, to confirm those still parse through the non-null branch. A case with a "null" string built at runtime, rather than a literal, would pin down that the comparison is by content.